The Dagger factory and members-injector classes for the virtual pit board stores use a supplier type, `unnamed.ValueSupplier`, instead of the standard `javax.inject.Provider`. The rest of the Dagger wiring, starting with `dagger.internal.Factory`, works in terms of `Provider`. As a result, these classes don't fit cleanly with the components that are supposed to construct them and pass them suppliers. The wanted outcome is that `VpbSupporterStore_Factory` and its sibling classes accept and hold standard `Provider` instances. Object construction and injection should behave exactly as they do today.

`VpbSupporterStore_Factory` keeps seven suppliers typed as `ValueSupplier`, imported from `unnamed`. They cover the application, the dispatcher, the supporter-info action creator, the application-info action creator, the supporter function store, the supporter action creator and the navigation action creator. The constructor, the static `create` method and the static `provideInstance` method all take the same seven `ValueSupplier` parameters. `provideInstance` builds the store from four of them and then sets the remaining fields through `VpbSupporterStore_MembersInjector`. Nothing is resolved when the factory is constructed; `get` is only called inside `provideInstance`.

The need comes from the types these classes sit between. The class implements `dagger.internal.Factory`, which is probably itself a `Provider` in Dagger. Any component or module that creates this factory will therefore most likely hold and pass `javax.inject.Provider` instances, not `ValueSupplier`. The origin and role of `ValueSupplier` are unclear. As long as the signatures name it, callers must either adapt every supplier or fail to compile. The sibling classes `VpbSupporterStore_MembersInjector`, `VpbMessageFunctionStore_Factory` and `VpbSupporterDialogFragment_MembersInjector` have the same problem. The factory here calls the members injector's static setters, so the two sides must agree on a single supplier type.

I could leave `ValueSupplier` in place and add adapter wrappers, or make `ValueSupplier` extend `Provider`. Both keep a nonstandard type alive and add a layer of indirection to every lookup. Instead, I'll swap the import for `javax.inject.Provider` and retype every field and parameter. The code already calls only `get()` on each supplier, and that matches `Provider`'s single method. No call site inside the class body needs to change, and field and parameter names stay exactly as they are.

Behaviour must stay identical. The application-info supplier serves both as a constructor argument and as the `mVpbApplicationInfoActionCreator` field. The comments in `provideInstance` say it is asked once for the constructor and again for the field. That double call stays as it is. As the comment on `get` says, `get` asks every supplier again and builds a new store each time. Any instance sharing comes from the suppliers themselves, and that doesn't change either. The constructor still only stores the suppliers. The order of the seven parameters across the constructor, `create` and `provideInstance` is unchanged. That matters because callers pass them positionally, and several of them share types only loosely.

This change has to land together with the other classes in the same family: the members injectors for `VpbSupporterStore` and `VpbSupporterDialogFragment`, and the factory for `VpbMessageFunctionStore`, whose thirteen parameters mirror its `provideInstance`. Other factories and injectors in the project probably still import `ValueSupplier` and need the same treatment. A project-wide search for that import should confirm none remain. I also still need to check whether anything outside these classes constructs them with `ValueSupplier` arguments and would then need updating.

A test should build the factory through `create` from plain `Provider` instances and confirm that `get` returns a fully injected `VpbSupporterStore`, with all four member fields set. It should also confirm that two `get` calls return distinct stores. A counting provider for the application-info action creator should be called twice per `get`, and constructing the factory should call no provider at all. A similar check on `VpbSupporterStore_MembersInjector.injectMembers` would show the static setters still accept `Provider`-sourced values.